HeaderList leans on a small shared helper, LinkMatcher, just to trim header values and compare header names. Other screens use it the same way. We want it to rely on plain standard string handling, with headers behaving as they do now: values stored trimmed, names matched ignoring case.

Right now `add` stores `LinkMatcher.trim(value).toString()` after the name in the flat `namesAndValues` list. `removeName` walks that list and uses `LinkMatcher.matches` to decide whether an entry matches the given name. When it matches, it removes the name and its value, then steps `i` back by 2. Neither operation needs a custom helper. Kotlin's `String.trim()` already returns a String, and `equals(..., ignoreCase = true)` gives the case-insensitive comparison HTTP header names need. I am assuming `matches` was a case-insensitive equality check. That is worth a quick look before I swap it, because a prefix or pattern match would behave differently. The same replacement is happening in other classes, which move to `StringsKt.contains` and `endsWith` with ignoreCase false. Once every caller has moved, the `text.LinkMatcher` import can probably go, and maybe the helper with it. That still needs a project-wide search.

The remove loop itself stays as it is. A test should pin down three things. A value with leading or trailing whitespace is stored trimmed. `removeName` with a different letter case removes every matching pair, including adjacent duplicates. Pairs whose names do not match stay in order.